The raise-chicken screens still use the old `app.chick.ApiCallback` type for `RaiseChickApi` calls. The project's callbacks are moving to `app.callback2.ResultListener`. SignAdapter's check-in call needs to follow, so that it compiles and keeps working once the old callback is gone.

In SignAdapter, `signIn` calls `RaiseChickApi.getInstance().checkIn` with an anonymous `ApiCallback` imported from `app.chick`. Its `onSuccess(Object)` marks the check-in bean and then refreshes part of the list. Other screens in this module are switching their `RaiseChickApi` calls to `app.callback2.ResultListener`. `RaiseChickApi` probably now expects that listener type, which would leave this adapter out of step. The simplest fix is to swap the import and the anonymous class type and keep the body as it is.

`onSuccess(Object obj)` can stay raw and untyped as it is today. I still need to confirm that `ResultListener` declares `onSuccess` with that shape. In one other caller, `onResult` becomes `onSuccess`. Here the method is already called `onSuccess`, so no rename seems needed. I should check whether any error override in this class still matches `ResultListener`'s `error(int, String)`. A test should confirm that a successful check-in still marks the bean and refreshes that item.